A librarian can turn on the setting record.search.newest.slider.preferWithCover so that the newest-documents slider puts documents that have covers first. There is no end-to-end check today that turning this on still lets anonymous readers see those documents through /api/newest-documents. A regression there would empty or break the public newest list on any installation that uses the option. We want a check that a librarian can enable the setting and that a reader still gets the covered new book in the newest documents. The installation's existing fond and exemplar status lists must stay intact.

The suite's setup already prepares a library. It turns on OPAC loans and thumbnailAppserverOmitEnabled, adds reader category FS5 and reader 585, and adds fond 586 "Fsj books", which holds the two lent books with covers. Nothing yet makes those records count as newest documents. So a newest-documents request probably would not include "Fsj book one" no matter how the cover preference is set. To test that scenario I first have to make fond 586 shown in the OPAC (OPAC / FondyDokumentu) and make exemplar status 585 count for the newest search (record.search.newest / exemplarStatuses).

I can't simply insert those ini_file rows. The installation may already have values for these keys, and overwriting them would hide its own fonds and statuses from other tests. So for each key I append the id to the comma-separated hodnota only when it isn't already a member. Wrapping the value in commas on both sides and matching with not like means an id such as 58 doesn't falsely match 586. If no row exists for library 1, I insert one holding just the id, guarded by not exists. The two statements together are idempotent whether or not the row existed. I format them with positional placeholders, so the literal percent signs have to be doubled. All of this stays scoped to fk_pujc = 1, like the other setup rows.

The test itself signs in as librarian fsj2 and posts the setting id record.search.newest.slider.preferWithCover:1: with value true, expecting 200. It then calls /api/newest-documents with a fresh, unauthenticated HttpClient, because the point is what readers see, not what a librarian sees. The test should pin down three things. The response is 200, with the body printed on failure. The body contains "name":"Fsj book one". And the settings POST itself answers 200.

Cleanup matters because the setting is persistent and the other tests in this class share the program. I delete the setting through DELETE /api/settings/… in a finally block, so a failed assertion doesn't leave the preference on and skew later tests. The fond and status additions stay for the whole run. That should be harmless, since they only widen which records count as newest.

No production code changes here. If the assertion fails, the cover-preferring path itself needs a look in the newest-documents code, rather than the test being loosened. The body check is a substring match, so I'm relying on the JSON naming the record through a name field exactly as written. That is probably how the response serializes documents, but I should confirm it.